When the banner ad loader reloads, the ad instance from the previous attempt is never destroyed. When a waterfall entry has an unrecognised mode, the loader only logs a failure and then stalls. Old instances should be cleaned up on reload, and unknown modes should fall through to the next provider.

Right now the load path sets status to REQUEST_IN_PROGRESS and then reassigns `ad` from `getAd(loadIndex)`. The instance attached to the previous entry is just dropped without being destroyed, so its views and listeners can keep living. I want to call `destroy()` on `ad?.instance` before reassigning. The null-safe calls keep this harmless on the first load, when there is nothing to destroy.

The mode dispatch has a final else that only logs UNDEFINED_MODE. It then falls through to `ad?.instance?.load(...)`, and that call probably does nothing because no instance was set for this entry. Status is left at REQUEST_IN_PROGRESS and nothing advances the waterfall. In that branch I'll call `loadNextProvider(key, "UNDEFINED_MODE", "")` and return early, so the later load call is skipped. I'm reusing the existing next-provider path rather than adding a new failure state, so the exhaustion handling stays in one place. I still need to check that `loadNextProvider` accepts an empty third argument. Tests should check two things. A reload destroys the prior instance. A waterfall with an unknown mode followed by a valid one still loads the valid provider.